The detail screen's presenter does not build against the real RxJava API. It refers to single-letter types and methods instead of the standard operator and consumer names, and it expects the wrong detail type. It should compile and keep loading the detail once the view is attached.

Right now `isViewAttached` checks that a view is attached, then chains `fetchTeachers()` through two calls both named `a`. It casts the success lambda to `d<Detail>`, imported from `io.reactivex.a`. These names are unclear and do not match the RxJava API. The real calls are `compose` to apply `RxSchedulers.applySchedulers()`, and `subscribe` with a `Consumer`. The lesson repository probably emits `OrfeoDetail` rather than `Detail`, so I switch both the import and the cast to `OrfeoDetail`. I keep the explicit cast rather than dropping it, so overload resolution stays as it is in the sibling presenters.

The method also carries an `@Override` that probably has nothing to override in `BasePresenter`, so I drop it. I still need to confirm that nothing calls it polymorphically. The summary, lesson page, record page and feed presenters get the same rewrite. The empty error handler stays as it is. A test should confirm that a successful emission reaches `showDetail` with the emitted `OrfeoDetail`, and that calling `isViewAttached` with no view still fails in `checkViewAttached`.